The comment view records audio with a recorder class from the social package, while other recording code is moving to the recorder in the course fragment package. Comment recording should use that same recorder so that starting and stopping a recording behaves the same everywhere.

BaseCommentView currently builds its recorder field from com.gardenor.dasheng.social.AudioRecord.AudioRecorder, and stopRecording() calls recorder.stop() on it. The other recorder, com.gardenor.dasheng.fragment.course.AudioRecorder, names its stop method stopRecording(). RecordButton is also moving onto stopRecording(), so the aim is probably one recorder type for the whole app. I will keep the field final and protected and change only its fully qualified type and initializer, since subclasses may reach it by that name. The public stopRecording() keeps its signature and now forwards to recorder.stopRecording().

Any other place in this class or its subclasses that calls methods from the social recorder still needs a look, because the course recorder may not have matching names. That also applies to the storageChecker and focus-change paths. A test should start a recording through the comment view, call stopRecording(), and check that the course recorder actually stops.